When the ASR stream connection fails its header check, or fails the follow-up step that otherwise leads into sending keep data, the client reports an error but leaves the underlying websocket open. A later close from that abandoned socket can also be handled as if it came from the current connection. Failed connections should be torn down, and stale closes should not disturb the current session's state or callbacks.

Right now the connect path calls client.newWebSocket(request, this) and throws the returned socket away. The class has a webSocket field, but connect never sets it to the socket it opens. When handlerHeader fails, or the other check that leads to sendKeepData fails, the code sets connectState to STATE_NOT_CONNECT, clears the handler and posts ASR_STATUS_ERR. The socket stays open, though. When it finally closes, onClosed runs as if it were the live connection and can report ASR_STATUS_CLOSE after the error, or change the state of a newer reconnect attempt. The same listener instance serves every socket, so onClosed does not tell sockets apart.

My fix is to store the socket returned by newWebSocket in the webSocket field. In both failure branches I close it with code 1000 and null the field. In onClosed I compare the incoming webSocket with this.webSocket by identity and return early on a mismatch, before the STATE_ARREARS check. Because the failure branches null the field, the close from our own shutdown is ignored too, so we never get ERR followed by CLOSE. A test should check three things: a failed header leads to close(1000) and only one ERR callback, a close from an old socket after a reconnect is ignored, and a normal close of the current socket still reports ASR_STATUS_CLOSE.